After a production confirmation succeeds, the response list may not contain an entry for the selected product. In that case the product's completed amount, percentage and production flag are all overwritten with null, and if a flow helper is present the label-printing step forces a null quantity list and crashes. When no entry matches, the product should keep its current figures and no label should be printed. The success toast should still appear.

In the response callback I scan the returned list for the entry whose product UID equals the selected product's. After the scan I call setCompleteAmount, setCompletePercentage and setIsProduction with matched?. values, so a miss blanks all three fields. I then notify the adapter, refresh the buttons, and call printProductLabel with matched?.getQuantityList()!!. On a miss that throws whenever the flow helper is non-null. The root cause is that nothing after the scan checks whether the scan found anything. I could make each call null-tolerant separately, for example by passing an empty quantity list. But that would still wipe the figures and print a label that means nothing. So I put the updates, the refresh and the print inside one matched != null block, and the success toast stays outside it. Inside the block the non-null assertion on the quantity list is no longer needed. Whether getQuantityList itself can return null, and what printProductLabel does then, still needs a look.

The activity is also moving from getter calls to property access (selectedProduct, productAdapter, flowHelper), and the submitter uses the same form, so this callback has to follow. Tests should cover three cases. First, a response without the selected UID leaves the product's fields untouched, prints nothing and still shows the toast. Second, a matching entry updates the three fields and prints its quantity list. Third, a null flow helper skips printing without error.